The test helpers can only start a fresh activity for every intent. Tests of flows that re-send an intent to an already running screen, such as a single-top or single-task activity, therefore can't see the onNewIntent handling a device would actually run. Tests need a way to deliver an intent the way Android does.

Right now the helper `open` builds a new Robolectric activity for the intent, sets it up, records its controller in `launched`, and returns it. `closeApps` later tears down everything in `launched`. On a device, an activity whose manifest launch mode is not standard reuses its running instance and gets the intent through onNewIntent. Always building a fresh activity means tests exercise a code path that real launches never take.

I'll add a `deliver` helper. It reads the launch mode from the package manager's `ActivityInfo` for the intent's component. If the mode is `LAUNCH_MULTIPLE`, or there is no unfinished controller of that class in `launched`, it falls back to `open`. Otherwise it calls `newIntent` on the most recent matching controller. Reading the manifest, rather than having each test pass a flag, keeps the behaviour tied to the real configuration.

There are a few edge cases. The intent must carry an explicit component, which the code asserts with `!!`. Finishing activities are skipped. Flags like FLAG_ACTIVITY_SINGLE_TOP on the intent itself are ignored, which probably matters only if a test relies on them.

A test should check two things. A second `deliver` to a single-top screen should return the same instance and run onNewIntent. A standard activity should still get a new instance.